Each Robolectric request test has to name ShellTestApplication in its own @Config, and it borrows that application class's waitFor helper. Tests should run under the project's normal test application setup without per-class configuration. Waiting for asynchronous results should not be tied to a particular Application class.

Right now UrlRequestSignInTest is annotated @Config(application = ShellTestApplication.class). It fires the sign-in request, stores the callback result in an AtomicReference, and blocks on ShellTestApplication.waitFor until that reference is set. MyCoursesRequestTest, SearchRequestTest, DLPaperForClassTest, BottomImageLoaderTest and several other tests follow the same pattern. The polling helper lives on the application class, so every test needs that application both as its runtime app and as its utility holder. I want the waiting logic in its own small class, TestLooper, with the same waitFor(condition) shape. Then dropping the per-class @Config only changes which application Robolectric starts.

In every affected test I change the import, call TestLooper.waitFor, and remove @Config along with its import. The part that still needs a look is the shared Robolectric config, probably robolectric.properties, because whatever application it starts has to do the setup ShellTestApplication did for these tests. Otherwise they may fail. A test should pin down that the sign-in request still resolves, and that waitFor still fails rather than hanging when the condition never becomes true.